The stored-preferences holder that activities inherit has moved to a new shape, and the web checkout screen still reads settings through the old name and its old accessor style. Because of that it no longer lines up with the base activity, and it risks breaking the build. Checkout has to keep doing what it does today: restore the saved cart, put the advertising id into the checkout URL, resolve the web-checkout endpoint, and report whether this is the user's first transaction.

Today the checkout activity uses the inherited `prefs` object in four places. It calls `prefs.cartVO().get()` to rebuild `cartVO` from JSON when no cart came in. It calls `prefs.gpsAdid().get()` to fill `advertisingId`. It passes `prefs` to `EndpointUtils.getPathByEndpointName` for the WEBCHECKOUT path. It calls `prefs.isFirstTransaction().get()` when tracking a successful web checkout. The preference holder on the base activity is now reached as `preferences`, and its accessors are getter-style: `getCartVO()`, `getGpsAdid()`, `getIsFirstTransaction()`. The fix is to point each call site at that object with those getters.

The search, filter and privacy-policy activities get the same mechanical rename. Some of their calls still go through `getPrefs()` for values such as the user id and gender, and I will leave those as they are. I should check that `EndpointUtils` accepts the new preferences type in both `getPathByEndpointName` and `getApiVersion`. I should also check that each getter still returns something with `.get()` and the same value type, so the Gson deserialization and the boolean passed to `transactionWebCheckout` are unchanged.

Ordering has to stay as it is. The advertising id must still be read before the checkout URL is loaded, or the imei parameter falls back to the empty default. The null-cart fallback and its Gson instrumentation branch keep their behaviour. Tests should cover three things: a saved cart is restored when none is passed in, the built URL carries the stored advertising id and the configured endpoint, and the first-transaction flag reaches tracking.